Tapping the search close button can crash the app when no view currently holds focus, because hiding the keyboard assumes a focused view exists. Closing search should always work: hide the keyboard if it is up, collapse the search view, and restore the title and full list.

In the close branch (case 0) of SearchClickListener's onClick, the keyboard is hidden by calling hideSoftInputFromWindow with activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing is focused, for instance when the user has already dismissed the keyboard and the search field lost focus. That throws a NullPointerException before onActionViewCollapsed runs, so search never closes.

hideSoftInputFromWindow only needs some token for the activity's window, so I can use the clicked view's own token. The close button is attached to that window, so view.getWindowToken() is always valid when the click arrives. I prefer this to a null check on getCurrentFocus, which would skip hiding the keyboard in exactly the cases where a token is still available. If the keyboard isn't showing, the call does nothing. A test should tap close with no focused view and confirm there is no crash, the search collapses, and the title is visible again.